Dinner-booking calendar reminders are not created when the calendar has no matching existing events, such as on first use. Every booked date without a reminder should get one, whether or not the calendar query finds events, so users are actually reminded.

Right now the method walks `eventCursor`, drops from `list` any date that already has a reminder, and then adds the remaining dates with `addCalendarBookDinner(instance, next + " " + time)`. That adding loop and its log line sit inside the same block as the cursor walk. That block is probably guarded by a check that the cursor exists and has rows. When it is skipped, as on a fresh calendar with no events, nothing gets added, even though every date in `list` needs a reminder.

I'll move the adding loop and the `LogUtils.e` summary out of that block, keeping them inside the `try` so the `finally` still closes the cursor. I could add an else branch that repeats the loop, but that duplicates code. After the block, `list` already holds exactly the dates still needing reminders in both cases. If `list` is empty, the loop does nothing and the summary is logged with an empty date string. Tests should check that an empty calendar gets one reminder per date, and that a partly filled calendar gets reminders only for the missing dates, with no duplicates.